The leaderboard page-change listener is cluttered with casts that are no longer needed. Leader entries are cast to LeaderboardData, and the day and school filter values are cast to Integer and unboxed by hand before being logged to Flurry. The casts make the rank and analytics logic harder to read. The code should read cleanly, with behaviour unchanged and the cast-only import gone.

In onPageSelected the listener checks that the fragment's leaders list exists and that the entry at the page position is non-null. If both hold, it casts that entry to LeaderboardData and passes its getUserRank() to showRankFor. It then builds the Flurry event map. The "time_state" value comes from getDayFilters at the page position and "school_state" from getTypeFilters at getSelectedFilterIndex, each cast to Integer and unboxed with intValue(). The casts are only needed if the fragment's accessors return raw collections. Other listeners and callbacks, such as LeaderboardTabPageListener and LeaderboardLoadCallback2, are being moved off the same casts, which suggests the accessors return properly typed lists. I still need to confirm those types before relying on them.

If the types hold, I can call getUserRank() directly on the element and let Integer.toString(int) unbox the filter values. Without the cast, LeaderboardData is no longer referenced, so its import goes. The null guard stays exactly as it is. The change leaves behaviour unchanged because the auto-unboxing fails the same way the explicit intValue() would: a null filter element still throws, and so does an out-of-range index. The positions read are unchanged, the page index for the day filter and the selected filter index for the school filter. A test should pin the logged map values for a sample page and check that a null leader entry leaves the rank untouched.